The "learn more" sheet for a bought bundle should come from the bundles module's own sheet, not the old navigation destination. That sheet must still show what the customer bought: the bundle name and the account IBAN. To fill its detail rows it needs the chosen bundle item and the connected debit card, and the view model exposes neither today.

BundleServicesLearnMoreViewModel currently exposes the selected account and activation date as plain values taken from bundleServicesPurchaseUseCase. The bundle item and the card only reach the view through LiveData, which is filled when getSelectedCard or the item getter is called. The module's BundlesLearnMoreFragment now runs on this view model as a bottom sheet. It probably wants the chosen bundle item read directly, like the account, and this view model gives it no way to get the connected debit card for the purchasedBundleConnectedDebitCard row.

I will add selectedItem next to selectedAccount, read once from getSelectedBundleServicesTypeItem. I will also add getConnectedDebitCard, which passes straight through to the use case. Both follow the style already used for plain values rather than adding more LiveData, and the existing LiveData getters stay as they are. I will change the doc comment from "card" to "cards". The sheet base class also needs a withBinding helper. The test should open learn more and check the Standard bundle name and the account IBAN on BundlesLearnMoreFragment's view.